The older-panel inputs test checks that saving a channel writes the right source input port to the panel document. It does not check that the user is told the save worked. The test should also require the success message to appear, so feedback regressions get caught.

Right now the test clicks the third child of `older_panel_root`. It waits until `panel.documents` contains the InputProxy channel 1 key, then asserts that `srcInputPort` is 2. That covers the data path. Nothing checks that the user sees confirmation. If the toast were dropped, or fired with the wrong string, the test would still pass.

I'll add a second wait after the document appears. It polls `ShadowToast.getTextOfLatestToast()` until it equals the `save_success` string from resources. I'm comparing against the resource rather than a literal so a text tweak doesn't break the test. I'm using `waitFor` rather than a plain assert because the toast is probably posted asynchronously, like the save itself, and may land after the document write. The existing `srcInputPort` assertion stays as it is. The only other change is the `ShadowToast` import.